The tree change listener's callbacks are misnamed. Detaching a child from its parent reports a "moved" event whose parameters claim to be an old and a new parent, though the second is really the child. A plain node change arrives as "child removed". Implementers have to guess what each event means. The callbacks should be named for what actually happens, with parameters that say what they carry.

Right now, when a child is detached, TreeNode calls fireMoved(this, child), and that reaches each root listener as onChildMoved(oldParent, child). The interface declares that second argument as newParent, so the signature misdescribes the event. The event fires on every removal, not only on moves. When insertChild moves a node, listeners get this event first and then onChildInserted. notifyChanged, which means "redraw this node", goes out through onChildRemoved(this). TreeChangeForwarder already treats onChildMoved as a removal (it calls removeNode) and onChildRemoved as a redraw, so the behaviour is right and only the names are wrong.

I could fix just the javadoc, but the interface would still mislead every implementer. So I'm renaming the callbacks. The detach event becomes onChildRemoved(parent, child), the private helper becomes fireRemoved to match, and the change event becomes onNodeChanged(node). The insertChild and notifyChanged comments need to describe the new names. Reusing the name onChildRemoved with a different arity means any implementer still holding the old one-argument method no longer satisfies the interface, so stale code should fail to compile and not silently misroute. Other listener implementations beyond the forwarder still need a look.

A test should check three things. A removal delivers the parent and child in that order. notifyChanged delivers onNodeChanged with the node itself. A move within the same parent delivers the removal and then the insertion.